The app keeps the user's login password in its shared preferences exactly as typed. That value is only ever compared with the password of a later login, for example the login without network from the bookcase screen. It should be stored in a form that still lets those comparisons work but never reveals the password itself. Online and offline logins must both keep working.

Right now LoginThread writes GlobalSetting.PassWord directly under "Password" in two places: in the handler branch for msg.what == 1, and after a successful login. In the second place, it also compares the stored Account and Password with the current ones to choose type 0 or 1. FliperBookCase reads "Password" back and compares it with GlobalSetting.PassWord to decide whether the user may log in without network. Nothing needs the original text back, so a one-way value is enough. The existing encoding in CipherUtility, selected by Config.passwordEncodeMode, is meant for what gets sent to the server, so it is the wrong tool here. I'll add CipherUtility.getStoredPassword(account, pwd), which runs PBKDF2 salted with the account and returns Base64. Every writer and every comparer has to use it, otherwise the offline check stops matching. In the success branch I compute it once and use it for both the type comparison and the write.

Users upgrading from an older version probably still have a plain value stored. Their first comparison fails, so type comes out as 1 and the offline check fails, until one online login rewrites the value. The test should log in, then log in again with the active network cleared. It should check that the kept value is non-empty and does not contain "secret".